The settings screen's view binding keeps each clickable row (change pay password, address, avatar, change login password, bank card, back) in a field named only by a long number, such as view2131296846. Nothing in the file ties that number to a row. Anyone reading or editing the bind or unbind logic has to match each number against the findRequiredView call above it. A field can easily be cleared or wired to the wrong row without anyone noticing. These fields should have names that say which view they hold, the same as in the sibling bindings. Behavior should not change.

Today the binding constructor looks up six clickable views. For each one it stores the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The rows are rl_change_pay_pwd, rl_address, rl_head, rl_change_psd, rl_bankcard and tv_setting_back. The fields have names like view2131296846 and view2131297262, so a reader learns nothing from the name. The only link between a field and its row is which assignment comes right after which lookup. In unbind() the same six fields are each given setOnClickListener(null) and then set to null. That list can only be checked against the constructor by matching the numbers one at a time.

The fix is to rename the fields, with nothing else touched. I'll name each after the target field it shadows plus a View suffix: rlChangePayPwdView, rlAddressView, rlHeadView, rlChangePsdView, rlBankcardView, tvSettingBackView. The target already has rlChangePayPwd and the rest, so adding the suffix keeps the two apart in the reader's mind and shows they point at the same object. The same pattern is going into the other binding classes in this pass, such as sendCodeView and tvLoginView, and this file should match them.

I could instead drop these fields and reach the views through target.rlChangePayPwd and the others in unbind(). The existing code argues against that. unbind() clears the target's references, and the separate field exists so the listener can still be detached after that. Keeping the separate field and fixing only its name is the smaller and safer move. Another option would be to name the fields after the resource id, like rl_change_pay_pwd, but that breaks the camel-case style used for every other member here.

Edge cases are about getting the mapping right, not about runtime behavior. Each number has to go to the row whose lookup comes just before its assignment: view2131296846 is the pay-password row, 2131296841 the address row, 2131296849 the head row, 2131296847 the password row, 2131296843 the bank card row, and 2131297262 the back button. If I swap two, it would still compile and would still clear all six listeners. It would only go wrong if someone later changed one row alone. The declaration order, the lookups, the casts, the listener bodies and the order of calls in unbind() all stay as they are. The comments explain why the fields exist and never name them, so they need no edits.

Beyond the sibling bindings, I should search the project for the old field names. They are private, so it's probably only this class. Any reflection, or a comment that quotes the numbers, would still need a look. The layout ids themselves are not affected.

A test would bind SettingActivity to an inflated layout and click each of the six rows. Each click should reach onClick with the right view id. After unbind(), clicks should have no effect and the rows should no longer hold their listeners, which shows every renamed field still points at the right view and is still cleared.